The ads variant of the main screen, with its "create note" and "my notes" buttons, needs to build and work again. Today its setup code reaches into its view binding under names the binding probably does not have, so the screen can't be built or opened. It should colour itself for dark and light mode and show the ad area for non-premium users with a connection. Both buttons should respond to taps. Other code also needs a way to get the application context from this activity. This is part of a wider effort to make unreachable or broken screens usable.

After the long chain of checks in onCreate, MainActivityAds styles its views and wires them up. It does this through `binding`, using names like mainLayout, titleText, subtitleText, createNoteText, myNotesText, createNoteIcon, myNotesIcon, createNoteButton, adLayout and myNotesButton. Those names read well. But the binding type this screen inflates seems to expose its views under other names: updateAdapter, statementOne to statementFive, deletionAdapter, insertionAdapter, converters and database. I can't tell why the binding uses those names. What matters is that the descriptive fields probably don't exist on it, so this block doesn't compile and the screen is dead.

The fix is to point each access at the field that actually holds that view. The casts guide the mapping. The RelativeLayout root whose background gets painted is updateAdapter. The heading and subtitle TextViews are statementFive and statementFour. The two button labels are deletionAdapter for create-note and statementThree for my-notes. The two AppCompatImageView icons are converters and statementTwo. The clickable LinearLayouts are insertionAdapter and statementOne. The ad container LinearLayout is database. Before I commit to this, I still need to confirm each of these against the layout, so that a colour or listener doesn't land on the wrong view. Swapping the two buttons would still compile and would be hard to spot.

I could instead rename the fields on the binding class so the activity's current names are correct. I'm not doing that, because the binding may be shared with other screens or generated code that already uses the present names. Renaming would spread the change further than needed. Editing only the accesses in this activity keeps the fix local. The cost is less readable call sites, which the casts and surrounding comments partly make up for.

Behaviour should stay exactly as the code intends. In dark mode the root gets LytT as its background. The heading, both labels and both icons get TxtH, the subtitle gets the colour resource 2131100601, and the create-note button gets the back_light_2 drawable. In light mode the root gets 2131099705, and the create-note label and icon get the C66 accent. The my-notes label and icon get TxtH. The heading and subtitle are left at their layout colours. The ad container is only ever made visible, when the user is not premium and ParcelPdfUtils reports a network. Otherwise its visibility comes from the layout. The create-note button gets AdsClickListener with index 0, my-notes gets index 1, and then the early return skips the throw at the end.

Separately, I'm adding a public getAppContext() that returns getApplicationContext(). Something outside the activity needs the application context from it, probably a click listener or helper like AdsClickListener. I still need to check which caller it is. Returning the application context rather than the activity avoids holding the activity in longer-lived code.

A test should launch the activity in both dark and light mode and check the background of the root layout. It should check the text colours on the heading, subtitle and labels, and the colour filters on the icons, in each mode. It should check the ad container is visible for a non-premium user with network, and left as the layout sets it otherwise. Tapping each button should trigger its matching AdsClickListener action. A simple check that getAppContext() returns the application context is also worth adding.